The doodle (graffiti) gift view no longer builds. Its image-loading and drawing chains call operators whose names are unclear and that probably do not resolve against RxJava's Flowable, and a couple of type mismatches remain around the stored points and an error callback. As a result, graffiti gifts cannot be shown at all. The view should compile again and behave as intended. It should load every graffiti image, log success once all of them are ready, and then draw. When drawing finishes, it should hide after the delay. A failure at any stage should still end the gift and log it.

The view has two reactive pipelines. The first turns graffitiImages into a Flowable and maps each entry through loadImage(it, traceId), which returns a Flowable per image. It logs the download start on subscribe and, on error, calls finish and logs the failure. It is then meant to log success and call drawDoodleGift once everything has loaded. The second pipeline ticks over time while drawing and is meant to call hideAfterDelay when the ticks run out. The problem is that the per-image step, the completion hooks in both pipelines and the scheduler call inside loadImage use the short names p, d and c. These are unclear and probably are not methods on Flowable, so the file fails to compile.

I am mapping each call to the operator its role implies. Because loadImage yields a Flowable for each item, the per-image step is flatMap. Both completion hooks are doOnComplete, since success logging and drawing should happen only after every image has emitted, and hiding should happen only after the ticks end. A per-item hook would fire too early. The scheduler call on the Flowable.create inside loadImage becomes subscribeOn(AndroidSchedulers.mainThread()), so the image loader is started on the main thread. flatMap may finish images out of order, but only completion matters here, so that is fine. I am also giving traceId an explicit String type. onError on the image subscriber has to take a non-null Throwable to match what it overrides. graffitiPoints gets points.toMutableList(), which probably matches the property's mutable type and stops the view from aliasing the caller's list.

A test should check three things. drawDoodleGift runs exactly once, and only after every image has loaded. A single failed image calls finish and logs the download failure instead of drawing. When the tick sequence completes, hideAfterDelay runs and the draw-finish log is written. Other callers of the logging and effect helpers still need a look to make sure they build as well.